LaunchPairTask takes its fling behaviour as a project-local FlingSpec. The rest of the viewer code is moving onto the real Compose types, so this is now the odd one out. The task should accept Compose's DecayAnimationSpec instead. That way callers can pass the decay spec they already build for scrolling, with no local wrapper type in between.

LaunchPairTask is a suspend continuation that holds a sizeKey, a spec and a PageLayoutState. Its create method copies those fields into a fresh LaunchPairTask that carries the new continuation, and the scope comes in through create. The spec field, the constructor parameter and the local in create are all typed as app.document.FlingSpec. Related files are being moved to real Compose types: Density instead of DensityScope, PointerInputScope instead of PointerScope, PointerInputChange in NavigateTask. Keeping FlingSpec here would force a conversion, or a parallel type, right where the spec is handed on to the decay animation.

The fix is a straight type swap to androidx.compose.animation.core.DecayAnimationSpec. I change the import, the field, the constructor and the local in create. Nothing about behaviour changes: the copy in create still passes sizeKey, spec and model through unchanged. I still need to look at every caller that constructs LaunchPairTask, and at whatever reads spec in invokeSuspend. Both probably expect FlingSpec's members today and have to switch to the DecayAnimationSpec API. A test should check that create keeps the same spec instance and sizeKey in the copied task, and that it compiles against a real exponentialDecay spec.